When a reactor sits in a closed hall that has gathered hydrogen and the operator then places a Containment Monitor there, the reactor keeps its old hall hydrogen reading. The monitor seals as a containment around the reactor and reports its own hydrogen, but the reactor still shows the value from the building it measured before. That leaves two different hydrogen figures for the same room, and the stale one never clears. Once a containment holds the reactor's room, the reactor should report no building hydrogen, and the monitor's reading alone should count.

In ReactorAccidents, the building branch runs building.tick with the cladding damage, rods and releaseOpen, and returns its result. When that branch does not run, the method returns false and leaves the building alone. So once a containment exists and the building is sealed, ReactorBuilding keeps its measured shape, saved bounds and gas model. getBuildingHydrogen then probably goes on reporting the hydrogen fraction gathered before the monitor sealed. Nothing drops that state when the containment takes over.

The fix is to have the building forget itself in that case. ReactorBuilding already has forget(), which nulls shape and savedBounds and resets restoredSealed, and its doc says it leaves surveyTimer alone. I will widen it from private to package-private so ReactorAccidents can call it, and call it when containment is non-null and building.sealed() is true. The sealed() guard means a building that is already forgotten or was never sealed is not reset on every tick. I prefer this to changing getBuildingHydrogen so it checks the containment, because that would hide the stale gas without removing it. If the containment later goes away, the old gas could then come back. Forgetting means the building starts over on the next survey. Because surveyTimer is untouched, the test should wait a full ReactorBuilding.SURVEY_INTERVAL before it checks. I still need to confirm that a forgotten building reads zero hydrogen and does not rebuild a sealed hall while the containment holds.

The test should pin down the whole sequence. First, spawn a reactor and enclose it in a stone shell. Release hydrogen and confirm the hall holds more than 0.02. Then place a CONTAINMENT_MONITOR inside the shell and tick long enough for it to seal. Assert that monitor.sealed() is true and that the plant readings show containment pressure above zero. Finally, after one survey interval, assert that getBuildingHydrogen is exactly 0.0, and include the monitor's hydrogen in the failure message for context.

The test file needs imports for ReactorBuilding, which also reaches the interval constant, and for ContainmentMonitorBlockEntity. I still need to check that SURVEY_INTERVAL is visible from the test package.